Find-highlight listeners and highlight layers pile up on the editor pane. Each time an editor is activated, a new highlight layer is created and new mouse, key and focus listeners are attached. The old ones are never taken off unless the editor's display name happens to be "CodeEditor" or "Worksheet". Even then, the focus listener and the layer are left behind. Over many activations this leaks listeners and layers, and stale highlights and handlers keep firing. Reactivating or deactivating an editor should leave exactly one set of highlighting handlers and one layer in place, whatever the editor is called.

Right now each activation that finds a focused pane creates a `HighlightLayer` through `ep.createHighlightLayer()` and builds a mouse adapter and a key listener, which it stores in `mouseler` and `keydler`. It also adds an anonymous `FocusListener` that nothing keeps a reference to. `editorDeactivated` only does cleanup when the display name is "CodeEditor" or "Worksheet". Even in that case it removes only the mouse and key listeners. The focus listener can never be removed, the layer is never destroyed, and a second activation without a matching deactivation just overwrites the fields and orphans the previous listeners on the old pane.

My fix is to keep the focus listener and the layer in fields and move the teardown into a single private method. That method removes all three listeners from `ep` when `ep` is non-null, calls `ep.destroyHighlightLayer(layer)` when a layer exists, and then clears `layer`. I call it at the start of every activation, before `ep` is reassigned to the newly focused pane, so cleanup runs against the pane the listeners were actually attached to. The retry branch hits this path too. When no pane is found, teardown has already run and `ep` ends up null, so a later retry's teardown does nothing, which is correct. In deactivation I widen the condition to also match `editor == this.editor`, so the tracked editor is released whatever its name. I keep the name checks so existing behaviour for those two editors stays as it is. I call the same method there rather than duplicating the removal code.

Edge cases: `Component.removeXListener` with a null listener is a no-op, so a null `focusler` is harmless. A null `layer` is guarded. I still need to check whether `destroyHighlightLayer` is happy being called after the pane has been disposed. A test should activate the same editor several times and assert the pane ends up with exactly one find-highlight mouse, key and focus listener and a single layer. It should also check that deactivating an editor with some other name removes all of them.